Several activities keep a static field called shipmentId that only gets appended to the "Manual/Certificate" folder name when captured images are stored. Nothing here deals with shipments, so the name misleads readers. It should be renamed everywhere to say what it actually does, with no change in behaviour.

Each of these activities declares a static String initialised to "" and reads it in its static getOutputMediaFile. There the value is concatenated straight onto external storage plus "/Manual/Certificate", with no separator. With the empty default, the folder is just Manual/Certificate. The name shipmentId has nothing to do with certificates or images, and it probably came over by copy-paste. A reader could easily think a shipment number is involved. The value really acts as a suffix on the certificate folder name, so I'll call it certificateFolderSuffix.

This is a pure rename. I'm not removing the field or inlining the empty string. At least one doc comment describes it taking a value such as "7", and each copy is static, so a value set elsewhere would carry over. I still need to check whether anything assigns it, because every assignment and every comment that names it must change together. The folder path must stay identical, and a test should confirm the default still resolves to Manual/Certificate.